The rotating header/footer banner freezes on many screens. A click stops it, and it stays stopped when a click leaves the user on the same screen, such as opening or closing the menu. It also stays stopped when the user returns to the screen from another activity. The banner should resume in both cases so it keeps rotating whenever the screen is visible.

In this activity, every click probably calls headerFooterManager.stop() first, the same way the sibling screens do in their onClick. That makes sense when the click navigates away. The menu toggle branch, though, only flips mMenuLayout between GONE and VISIBLE, so the user stays on this screen with a dead banner. The rotation also reposts itself and is stopped on destroy. Nothing restarts it when the user comes back from another activity. I'll restart the manager at the end of the menu-toggle branch and in a new onRestart override.

I'm choosing onRestart over onResume so the first launch isn't affected. Presumably the manager is already started during creation, and calling start in onResume would risk a double start. Here the manager is null-checked, matching the existing onDestroy guard. The same fix has to go into every activity that uses the manager, including other click paths that stay on screen: no-op list taps and the no-network toast. A test should pin down two things. The banner keeps rotating after the menu is toggled, and it resumes after navigating back.